The row layout routine in RowLayout uses names that hide what it does. Its third parameter is called `mode`, but its only use is to pick which entry `scene.activate` starts on. The two child containers are called `sceneContainer` and `cellsContainer`, which reads as if they were interchangeable, yet one holds the scrolling content and the other holds the left and right side cells. Rename these so the code says what each piece is, and match the wording CenteredLayout uses. The layout behaviour must not change.

Today `layoutRow` takes child 0 of the scene as the container that every visible cell is reparented into. It also makes that container `scene.content`. Child 1 holds the left and right cells, which become `scene.leftCell` and `scene.rightCell`. When the total height of the cells is more than the scene height, the content height shrinks to a whole number of cell strides that fit above the side-cell container, and that container is moved to the bottom. The last argument is only ever handed to `scene.activate(..., false)`. So `mode` is misleading: it is an index for the active entry. Likewise `rowHeight` is really the height of the content area, and `containerHeight` is the height of the side-cell strip.

I'm renaming the parameter to `activeIndex`, child 0 to `content` (the same name as the scene field it is assigned to), child 1 to `sideCells`, and the two heights to `contentHeight` and `sideHeight`. CenteredLayout needs the same treatment so both layout classes share one vocabulary. There `context` becomes `activeIndex`, `viewport` becomes `sideCells`, and the `setViewportLeft` flag becomes `placeSideCells`, because that flag gates placing both side cells and not just the left one. I'm not restructuring anything, such as merging the two layouts, because the goal is readability with zero behaviour risk.

All of this is local renaming, so callers pass the same positional arguments and need no edits. Edge cases to preserve are the integer division in the stride rounding, the `(short)` casts, and the fact that invisible cells are skipped without advancing `cellY`. A test should check that, for an overflowing scene, the content size, the side-cell position and the active index are the same as before.